Each RPC wrapper in the filelet file system first stores the JbootFuture it gets from jbootStorage in a local called jbootFuture. The next line copies it into a second local, future, and only future is used after that. The OSS filelet system has the same double assignment. Two names for one object make these methods harder to read, and a reader may wonder whether the two can ever hold different objects. Each call site should hold the future under one name. Behaviour must not change at all: the same retry handling, timeouts, rpc_succeed bookkeeping and exceptions as before.

Right now every RPC method here follows the same pattern. I call jbootStorage.rename, delete, finalizeFile, write2, flush2, setShardPolicy, rename2, createNamespace, close2 or mkdir2 with the request buffer and put the result in jbootFuture. I copy that into future, and all later code waits on future. That is either JbootFuture.checkFuture(future, timeout) or, in delete, future.get(timeoutInSeconds, TimeUnit.SECONDS). jbootFuture is never read again. The first local is dead weight, and its name is the one a reader expects to matter.

Nothing is broken in a functional sense. The need is readability. Someone scanning for why a wait failed has to confirm that the two locals always hold the same object. That is easy here, because jbootFuture is assigned once and then only copied. The OSS filelet system repeats the same shape with f instead of future, so I'll clean it up there as well to keep the two files consistent. In asyncWrite the local is even returned directly, so that method can simply return the putObject result.

I'm keeping the name future and dropping jbootFuture, not the reverse. Everything after the assignment in each method already refers to future: checkFuture, get, and probably the retry and catch paths. Keeping that name means only the declaration line changes in each method, and the waits, catches and retry logic stay exactly as written. Renaming everything to jbootFuture would spread edits across every handler for no benefit. I also won't pull the call-and-wait into a shared helper, even though the methods look alike. They differ in where rpc_succeed is set: before the wait in finalizeFile, write2, flush2, rename2, createNamespace, close2 and mkdir2, but after it in rename and setShardPolicy. Their timeouts differ too: timeoutInSeconds, a literal 10, or DEFAULT_FUTURE_TIMEOUT. Folding those into one helper is a real behavioural refactor, and that is not this task.

The edge cases to watch are about ordering and exceptions. The storage call still happens at the same point inside the outer try. If it throws, it throws from the same place as before, and rpc_succeed is still false at that moment. The inner try still begins after the future exists. retryCount and the delete method's retryException stay where they are; they are out of scope. The comment in finalizeFile about setting rpc_succeed before the wait still applies unchanged. In the OSS file, the same holds for the ExecutionException unwrapping and the 60-second wait in checkPermission.

Nothing else should need to change. No signature changes, and the future object is the same one as before. I'll check that no other method in either class still uses the jbootFuture-then-copy pattern, so the cleanup is complete rather than partial. I'll also check that nothing reads a local named jbootFuture later in any method I touch. If something did, the compiler would catch it.

For tests, the existing RPC-path tests should pass unchanged, because behaviour is identical. If I add anything, it would be a check that each wrapper waits on exactly the future the storage layer returned. For example, a stubbed jbootStorage whose future fails should produce the same exception as before, with the request buffer handled through rpc_succeed in the same way.